The static accessors on LoadAnalysisFragment use names like dataListOf, positionOf and timePickedOf. The helper classes that call them read inconsistently with the get-style accessors used elsewhere. Callers should be able to read the fragment's data list, position and picked time through conventionally named getters.

Today LoadAnalysisFragment exposes its private state through static helpers that return the fields directly. dataListOf returns fragment.dataList, positionOf returns fragment.position and timePickedOf returns fragment.timePicked. PowerSupplySubscriber, RecyclerDataSubscriber and ElectricObserver2 call these. BatteryAnalysisActivity is getting get/set-style aliases for its own access* helpers, so the fragment should match. I'll add getDataList, getPosition and getTimePicked as one-line static methods that delegate to the existing helpers. I won't rename the old ones outright, because other callers may still use them. That would need a full search first, and delegating keeps one place that actually touches each field.

Then I switch the three callers over. Behaviour must not change. RecyclerDataSubscriber still clears and refills the fragment's own list in place and emits that same list. The null checks on the picked time in PowerSupplySubscriber stay as they are. A test should confirm that each new getter returns the same reference or value as its older counterpart.